The "no page" results from an inbox page fetch have names like idle, loading, empty, retry and done. These describe screen states, not what went wrong. Callers cannot tell apart: no network, a failed request, a response that can't be read, an empty inbox, and the end of paging. Each needs its own handling.

Today IdleState is a final subclass of ResultBase with five static singleton instances. Callers tell them apart only by identity. Their names read like UI phases, so the code that fetches a page and the code that consumes it have no shared, clear meaning for each marker. "Empty" and "done" in particular leave open whether the inbox has nothing at all or paging has simply run out. I want the names to state the outcome of one fetch: the service is unavailable, the request failed, the response was invalid, there are no messages, or there are no more messages.

I keep the class and its singletons rather than turning this into an enum. ResultBase is the common parent that SuccessState also extends, so a fetch can return either kind. Renaming breaks every reference to the old names, and the callers across the project still need a look so each one maps to the right new meaning. This is not a mechanical one-to-one rename. A test should pin which marker comes back for an empty first page versus running past the last page.